The world clock list shows a temperature next to each chosen city, but nothing checks that these values ever get refreshed. Once the weather data is more than three hours old, adding another city should fetch fresh weather for every city already in the list, not only the new one. Without a test for this, a regression could leave users looking at temperatures from hours ago with no sign that they are stale. I want this behaviour covered so it stays reliable.

The existing tests in ClockFragmentTest already cover picking cities and showing the temperature from the fake AssistantAbilityService, such as "21°" for Tokyo, and a hidden temperature field for a city with no weather. What is missing is the time dimension. The adapter probably keeps the time of its last weather refresh in a field named lastWeatherUpdate on SelectedCityAdapter, and refreshes every cached city only when that time is more than three hours old. That needs a look in the adapter, but it is the behaviour I want the test to pin down, and no production code should need to change.

The hard part is time. The app reads System.currentTimeMillis(), and Robolectric's scheduler does not move the wall clock, so advancing the looper would not make the cache expire. Adding a clock abstraction to the adapter would be neater, but it would mean changing production code only to serve a test. So I set the private field by reflection, four hours back, which is safely past the three-hour limit and avoids an edge case right at the boundary. The cost is that renaming the field breaks the test, which is acceptable.

The test adds Tokyo and Beijing, checks that Beijing shows "10°", then changes both cities' weather in the fake service and sets the refresh time back. It then adds London, which should trigger the refresh. The assertions are that row 0 now reads "25°" and row 1 reads "14°". This proves that every expired city is reloaded, not just the one that was added.